The goods tab in the market section breaks easily on a bad network or odd server data. If the catalog or goods request fails or returns malformed JSON, the loading dialog and the pull-up spinner never go away, and nothing tells the user. A failed "load more" skips a page on the next try. If the first goods load fails, pulling up can never recover it. Tapping an ad before the ads arrive, or when the server sends only one, crashes the app, and so does a reply that arrives after the screen is closed. All of these failures should end cleanly with a "网络错误" message and leave the tab usable.

Today each background Runnable in the fragment (getAD, loadGoods, getData) starts by calling getActivity().getSharedPreferences. The handler's handleMessage also uses getActivity() for its Toasts. If the fragment has been detached by the time a thread runs or a reply is delivered, getActivity() returns null and the app crashes. I will return early in each of these Runnables and at the top of handleMessage when there is no activity. I prefer this over trying to cancel threads or remove messages on destroy: the threads are plain new Thread(...) calls with no handle kept, and a null check covers both the "started late" and the "answered late" cases.

The error paths are the second problem. In getData and loadGoods, a JSONException is only printed, so no message reaches the handler. In loadGoods, a response that does not pass the outer check sends nothing at all. Cases 101 and 404 of the handler only show a Toast, so the loading dialog and the footer spinner are never dismissed. I will make every failure send 404. Cases 101 and 404 will call dialog.dissDialog() and mPullToRefreshView.onFooterRefreshComplete() before the Toast. These calls can now run when the dialog was never shown or no footer refresh is in progress. Both probably tolerate that, but I still need to look at dissDialog to be sure.

For paging, loadGoodsPage sends 101 when the server reports an error but leaves page advanced. It does nothing at all on a bad response or a JSONException. The page counter is probably bumped before the request goes out, so after a failure the next pull asks for the page after the one that failed. Rather than restructure where the increment happens, I will decrement page on each failure branch (the 101 branch, the bad-response branch and the catch) and send 404 for the latter two. That keeps the existing flow and makes a retry ask for the same page again.

The refresh callback that completes the header refresh always starts loadGoodsPage. If the first loadGoods failed, the adapter ba was never created, and paging onto a missing adapter cannot work. I will start loadGoods when ba is null and loadGoodsPage otherwise, so a pull after a failed first load becomes the first load. The search activity and the exchange list activity have the same pattern (an adapter-null check choosing the first-load runnable, page or flagNum decremented on failure), so I will bring them in line too. The item page and shop page will also report JSON and network failures instead of hanging.

The ad click listener reads adlist.get(0) for ad1 and adlist.get(1) for ad2 without checking the size. Before getAD finishes, or when only one ad comes back, that throws. I will guard ad1 with adlist.size()>0 and ad2 with adlist.size()>1, so such a tap does nothing.

A test should remove one of the market ads and break the catalog and filter routes. It should open the tab while the dialog is showing and tap ad1 before the ads arrive. Then it should wait for the "网络错误" toast and for ad1's image, and assert that the dialog is gone. Tapping ad2 should start no activity. After the filter route is mended, a footer refresh should fill the grid with 5 items. Finally, a refresh whose reply comes back after the activity is destroyed must not crash.